On the public event management screen, pulling down or pulling up on either tab's list does nothing. The refresh callbacks are empty, so the list cannot be refreshed from the top and older items never load at the bottom. Pull-down should reload the current tab from the start, and pull-up should fetch the next page for that tab.

The fragment already implements both refresh callbacks, but onPullDownToRefresh and onPullUpToRefresh are empty, so the gestures trigger nothing. The fragment keeps a position that tells the two tabs apart. For each tab it keeps paging state: pullModeTabOne and pullModeTabTwo, startTabOne and startTabTwo, limitTabOne and limitTabTwo, and the end counters productEndCount and shopEndCount. It also holds favoriteProductList and favoriteShopList. The actual fetching probably belongs to the hosting PublicEventManageActivity, which will expose getTabOneData and getTabTwoData taking a start and a limit. Keeping the requests there lets both fragments share one loader.

On pull-down I set the tab's mode to 1, reset start to 0, clear its end count, and ask the activity for the first page. On pull-up I set mode to 2, advance start by the limit, and record the current list size as the end count. That count is probably what the result handler uses to tell when the data is exhausted or where new rows begin; I still need to check that. Casting getActivity() assumes the fragment only lives in PublicEventManageActivity. The activity also needs to load tab one at startup and trigger tab two's first load through its refresh animation on first selection.

A test should pin down that pull-down on either tab resets start to 0 and requests that tab's data. It should also check that pull-up advances start by exactly one limit, and that each tab's state stays independent of the other's.